If the guest home screen is rotated while the invitation-to-stay dialog is open, the dialog comes back after recreation without the invitation it was showing or its listener. It is a broken dialog the user can still act on. After a rotation the dialog should simply be gone, and reopening it from the accept-invitation button should work normally. The guest tenancy test should guard this.

InvitationToStayDialog keeps the inviting it displays in a field set by whoever opens it. When the activity is recreated, the fragment manager restores the dialog, but that field is null and the listener is missing. onCreateView then binds the views and calls initData unconditionally, which probably fails or shows an empty dialog. Making the inviting and listener survive recreation would mean parcelling them through arguments and re-attaching the listener from the activity. That is a bigger change. Dismissing is the same remedy applied to SelectCityRegionDialog and AdministratorsCheckInApplyDialog. So in onCreateView, after binding, I dismiss when inviting is null and only call initData otherwise.

The guest tenancy test currently opens GuestHomeActivity through Rent.open, which gives me no way to recreate it. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test then clicks fragment_guest_setting_accept_invitation, waits until "InvitationToStayDialog" is found by tag, and calls recreate. After that it waits until the button is shown again and the tag lookup returns null. Then the existing flow continues on the recreated activity: click again, get a fresh dialog, accept. That pins both halves down. The stale dialog closes, and a newly opened one still receives its inviting and works.